The radiation detector builds its "counts per second" reading in two places, the tooltip and the chat message sent on right-click, by copying the same formatting expression. If one copy is edited, the tooltip and chat can drift apart. The click-rate code also has a guard that can never trigger, with a comment that describes it wrongly. I want one shared reading used by both places, and click logic that states its real safeguard, with no change to what players see or hear.

Right now func_77624_a and func_77659_a each format the stored "Intensity" double to two decimals, fall back to 0.0 when the stack has no NBT, and append " counts per second". The two copies differ only in the variable name. I'll move that into one private static helper that takes the ItemStack, and have both the tooltip and the server-side chat message call it. Then any later change to the wording or precision happens in one spot. Neither caller depends on anything per-instance, so making the helper static costs nothing. The no-NBT fallback moves over unchanged.

In the click-sound block, clickInterval comes from Math.max(1, (int)(20.0 / totalIntensity)), so it is never below 1. The `clickInterval != 0` test is dead code, and its comment claims credit that really belongs to the Math.max. I'll drop the redundant check and fold the explanation into the existing interval comment: above 20 clicks per second the cast would give 0, and the clamp holds it at 1, which keeps the modulo safe. That way the comment points at the actual safeguard. Behaviour is identical, since every value of `ticks % clickInterval == 0` is unchanged. A test should check that a stack without a tag reads "0.00 counts per second", that a tagged stack gives the same string in the tooltip and the chat, and that a very high intensity plays a click every tick without throwing.